Two BSP settings problems need fixing. First, when a librarian path offers a newer copy of a driver the kit already has, such as jtag_uart 2.0 beside the kit's 1.0, and the user asks for a specific version with set_driver, that version must be recorded in settings.bsp and its sources generated. Second, when a settings file loads with only a warning, such as a missing JDI file, files marked with set_ignore_file must survive the next save. Neither choice should be silently dropped.

Two user choices get lost. In the first, the librarian path offers two versions of jtag_uart_driver, and the user asks for 1.0 with "set_driver jtag_uart_driver:1.0 jtag_uart". The result should be a settings.bsp whose driver entry has name jtag_uart_driver and version 1.0, plus a generated drivers/src/jtag_uart.c. I suspect the version lookup resolves to whichever catalogue entry it finds first or newest and ignores the requested one, or it fails to match and then writes no sources. I need to check how the name:version string is parsed and matched against the librarian entries before I change anything.

In the second, the settings have ignored files, and the load produces a warning, here a JDI file that does not exist. On the next update, which only sets hal.stdout, the ignore entries vanish from the saved file. My guess is that the load path treats a warning like an early stop, so the ignored-file section is never read back into the model and the save writes an empty list. The fix should let a warning-level problem finish loading all sections, not just defer the save. An error should still stop the load as it does now.

I will add two tests to BspCommandsTest. The first creates a BSP with the test catalogue directory appended to the librarian path after "$". It asserts that the command succeeds, that settings.bsp has the 1.0 version block, and that jtag_uart.c exists under v1/drivers/src. The second copies bsp/settings.bsp with the JdiFile changed to missing.jdi. It runs set_ignore_file, then a separate --set hal.stdout none, and asserts that fileName jtag_uart.c is still in the saved XML. Using two runs matters, because that is the only way to prove the value makes a full load and save round trip under a warning.